When a scheme is parsed as optional, it always comes back null, even when the bundle carries a valid scheme id and name. Callers that pass optional scheme data therefore silently lose it. An optional scheme should be read normally when its id is present, and be null without any error being logged when the id is missing.

Right now `parseScheme` with `optional = true` never looks at the bundle's id. It hardcodes `Scheme.NO_SCHEME.id`, so the `id != Scheme.NO_SCHEME.id` check always fails and the function returns null. The comment even describes this as intended, but it makes the optional flag useless for any bundle that does carry a scheme. What optional should mean is only that the id may be missing. So I will read it with `Bundles.get(data, SchemeKeys.id)` and fall back to `NO_SCHEME.id` only when it is absent. The required path stays on `Bundles.require` with its `Number` cast. I also need to rewrite the comment so it matches the new behaviour.

Using `get` rather than `require` matters. `require` would probably report the missing key through the protocol or the logger, which is exactly the noise an optional field should avoid. The id type coming back from `get` still needs a check: the required path casts through `Number`, so a bundle storing the id as a different numeric type may behave differently here. The test builds a bundle with id 2 and name "Mastercard" and expects both values back. It also checks that a bundle with only a name yields null, and that no log line starting with "6 " appears, which is probably the error priority.